After a loading dialog times out, BaseActivity never shows another one. Later calls to showLoadingDialog are silently ignored until dismissLoadingDialog is called. Once a timeout has fired, the next request should get a working loading dialog again, so users see progress on retries.

showLoadingDialog only creates a dialog when the loadingDialog field is null. Today that field is cleared only in dismissLoadingDialog. When the TimeoutProgressDialog timeout fires, onTimeout shows the "消息超时,设置失败" toast and leaves the field holding the timed-out dialog. So any later call to showLoadingDialog sees a non-null field and does nothing, and the user gets no feedback on a retry. The field should also be reset when the timeout happens.

The smallest fix is to set loadingDialog to null inside onTimeout, next to the toast, and to update the comment, which currently says the field is reset only in dismissLoadingDialog. I probably should check whether the dialog closes itself on timeout. If it does not, clearing the reference could leave it on screen. I also need to confirm that dismissLoadingDialog handles a null field cleanly when it runs after a timeout. A test should time out a dialog, call showLoadingDialog again, and check that a new dialog is created and shown.